The push-registration code calls a shared helper class whose class and method names are single letters. Many different operations share the same name and differ only in their parameters: encoding and decoding the stored token, checking a URL, building requests, creating and shutting down HTTP clients, executing requests, reading bodies and recording results. That makes the token-posting logic hard to read and easy to break. The helper and its methods should have names that say what each one does, and every caller should use them. Behaviour must not change.

Right now the service stores the registration id by passing it through `com.google.android.gcm.a.g` before `savePref`, and reads it back through `a.h` in `readToken`. Before posting the token it checks the URL with `a.t`. The post itself uses `a.b(url, null)` for the request, `a.a(new HttpRetryHandler())` for the client, `a.a(httpClient, post, report)` to execute it, `a.a(resp, null)` to read the body, `a.a(httpClient)` to shut the client down and `a.a(success, lastSendCode, token, report)` to record the outcome. Five of these calls are named `a` and are told apart only by their argument lists. A reader cannot tell which call closes the client and which one logs the result without opening the helper. The cause is simply that the names are unclear, so the fix is to give them meaningful names.

I want to rename the class and its methods in place rather than put a readable wrapper on top. A wrapper would leave the cryptic names reachable, and new code could keep calling them. Renaming forces every call site onto one vocabulary. I'm choosing names that describe intent: `encodeToken` and `decodeToken`, `isWebAddress`, `createPost` and `createGet`, `createHttpClient`, `execute`, `readBody`, `shutdown` and `recordTokenPost`. I'm keeping the fully qualified call style the callers already use, so each call site changes only by its name.

The risky part is mapping the overloads correctly. `a.a(client)` and `a.a(client, post, report)` are different operations. `a.a(url, list)` builds a GET while `a.b(url, list)` builds a POST. `a.b(context)` returns the registration id and has nothing to do with `a.b(url, list)`. I have to resolve each call by its parameter types, not by its name. The `(List) null` cast on `createPost` stays, so the right overload is still chosen.

Token encoding needs extra care. Preferences already on devices hold values written through `a.g`, and on both the `gcm_token` key here and the hashed token key in `GCMLocalCommandService` they are read through `a.h`. The renamed pair has to keep exactly the same bodies, or an existing stored token will stop comparing equal, and an unchanged token would be treated as changed. The pair is probably a symmetric encode and decode.

This needs updates well beyond this file. `FacebookPushManager` and `GCMLocalCommandService` call the same helper. `HomePageController` uses its URL helpers: title-from-URL, icon file name, local-page check and host extraction. Other files probably call it too, and the compiler will flag any I miss.

Tests should pin down a few things. Encoding then decoding a token must give back the original. When the token changes, the service must still save the encoded token, set `gcm_reg_time` and clear `gcm_sent`. Posting must still send only when the URL check passes and both the device id and user id are non-empty. The client must still be shut down on both the success path and the failure path.